When a ledger is shown for an account with no balance row for the opening month, such as one created today and viewed for an earlier period, the opening-balance side is empty. The balance should instead appear on the side the account normally holds, so the ledger reads correctly.

Right now DisplayLedger queries account_bal for the account and the opening month to get type and op_bal. If no row is found, op_bal stays 0 and type stays null. An account opened this month has no rows for earlier months, so a ledger for an earlier period starts with no side. Anything later that branches on "d" or "c" then gets neither, and the opening line probably comes out wrong or empty.

The fix is to start type from the side stored in the account's other account_bal rows, using dh.getAccountTypeFromAccountBal(account_name). When a row for the month exists, the loop still overwrites type with that row's value. I'd rather take the side from the account's own rows than work it out from its group, because the rows are what every other balance lookup reads. The comment describing the no-row case needs the same update. A test should open an account today, view a ledger starting in an earlier month, and check a zero opening balance on the expected side.